In MainActivityAction, the view-model store, provider factory and creation extras taken from the activity are held in locals with unclear short type names (j0_2, g0_2, A3.b_2). The block is hard to read and check against the AndroidX lifecycle API. Those locals should carry their real lifecycle types, and behaviour must stay the same.

Right now the block gets the activity's support fragment manager, then its view-model store, default view-model provider factory and default creation extras. It checks that the store and extras are non-null with Intrinsics.checkNotNullParameter and then builds a provider from them. The three locals are typed as j0_2, g0_2 and A3.b_2. From the getters, these are androidx.lifecycle.ViewModelStore, ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras. The code works, but a reader has to work the types out from the method names, and it is unclear which API the provider construction expects.

I'm changing only the declared types, using fully qualified names, so I don't have to add imports or risk clashing with names that already exist in the file. The variable names, the null checks and the later use of owner, factory and extras stay as they are. I still need to check that the provider constructor, and any other files that refer to the old type names, accept the AndroidX types without a cast; if they don't, the declarations need to change there too. The local is called owner but holds a store, which is confusing, but renaming it is out of scope here. A compile check plus a test that the provider still builds from the activity with non-null store and extras should be enough.